The weekly ranks class is hard to read. Its init block, its point-adding path, and the companion helpers keep copying the PrefsStore object into throwaway locals such as extPrefs, gsonPrefs and extPrefs2. They also pass values through single-use temporaries such as r1, w1 and v1. This makes simple reads and writes look like separate steps on different objects. I want the class tidied so each storage call and each computation reads directly. Stored keys, default values, rank selection and point accrual must behave exactly as they do now, because the data lives on users' devices.

Right now ZenneTecRanks does its storage work through PrefsStore. Each time, it first copies that object into a local. The init block does this three times. It stores the week's expiry with putIfAbsent, reads the saved ranks JSON with getString2 and falls back to defaultRanks() when that fails, then loads weeklyPoints from getInt with a default of 0. It ends by calling listenLeaderboard(). The companion functions getUpdateNumber, hasNextRanks and defaultRanks each do the same thing: a local extPrefs, then one call on it. All of those locals point at the same PrefsStore, so they add nothing, and a reader may wonder whether different stores are meant.

There is a second pattern of the same kind. updateCurrentRank stores the firstOrNull result in r1 before applying the SeasonRank() fallback. The point-adding path copies weeklyPoints into w1 and its value into v1 before setting the sum. These temporaries are used once each. I can inline them, and each statement then says what it does: pick the first rank whose points threshold the weekly total meets, or use an empty SeasonRank, and add points to the in-memory total.

I am inlining rather than pulling out a shared helper such as a private prefs property. PrefsStore is already a single object to name, and a wrapper would only move the indirection somewhere else. I am leaving ranks1 in init alone, and xorInt in updateCurrentRank and in the point path too. They are used later or carry the declared type, so removing them buys little. The comments stay, because they explain things that are not obvious. putIfAbsent keeps the first expiry. The as? cast falls back to defaults. The in-memory and stored totals are updated separately. The key's presence alone stops accrual.

Order and arguments have to stay the same. In init, expiry is stored before ranks are read, ranks before points, and listenLeaderboard still runs last, after ranks are loaded, as the doc comment requires. In the point path, weeklyPoints.set(weeklyPoints.get() + points) still comes before PrefsStore.increment, and xorInt is read afterwards. So the later signed-in write still sees the updated total. The get and set stay separate, and I keep that rather than changing how concurrency works. Argument order, value first and key second, is unchanged in every call. The fallback to SeasonRank() when no rank matches is unchanged. So is the guard that skips accrual when hasNextRanks() reports the key.

The same kind of cleanup is happening in the chemistry calculator and the friend update action. I will keep this class's changes to pure inlining and not touch other callers.

No behaviour should change, so the tests should pin down what the code already does. A fresh install should store the default ranks and an expiry. A second init should not move the expiry. Missing or non-list JSON should still produce the default ranks. updateCurrentRank should pick the first rank whose threshold the points meet, or fall back to SeasonRank(). Adding points without the next-ranks key should raise both the in-memory and stored totals by the same amount. With the key present, both totals should stay as they are.